The account screen tests build a deliberately wrong SMS code by repeating the same inline ternary expression in two places, once in the registration flow and once in the password-reset flow. The duplication makes the intent hard to read and easy to get out of sync. I want one clearly named, documented way to produce a mismatching code, used by both tests, with unchanged behaviour.

Right now both the registration test and the reset test take the code returned by smsCode and type into R.id.auth_code an expression that swaps the first character: if it is '1' the result starts with "2", otherwise with "1", and the rest of the code is kept. This always gives a string of the same length that differs from the real code, so the server answers with the "验证码不正确" toast. The logic is correct, but it is written out twice as a long ternary. A reader has to work out each time that it just means "a wrong code", and any change to how the wrong code is built has to be made in two places.

I'll pull this into a small private static helper next to smsCode and next, with a one-line comment saying it returns a code of the same length that differs in its first digit. Both call sites then read as typing wrong(code). The behaviour stays exactly the same. The one edge case is an empty code, where charAt(0) would throw, but that was already true of the inline version and real codes are never empty. No other files need to change. The existing assertions on the toast still pin down that the mismatching code is rejected.